Our Robolectric UI tests press buttons, list rows, dialog buttons, switches and checkboxes with direct programmatic clicks. These fire the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken. Clicks in these tests should act like a real tap and fail loudly when the target cannot be tapped.

Today every click in these tests calls View.performClick on the view found by id or by getChildAt. That covers the next button on the base-info screen, the first city row in the area list, dialog buttons such as tv_save and tv_go, the knowledge subscribe switch and the tag checkboxes. performClick runs the click handling no matter whether the view is shown, enabled or attached, so the flows only prove that a listener exists. They do not prove a user can reach it. Adding isShown and isEnabled assertions before each click would repeat the same boilerplate in dozens of places and would easily be forgotten. I'd rather add one tap helper in the shared Screen class, next to waitFor, so it is a single static import per test.

The change touches every test that clicks. That includes AddCardInfoActivityTest, which does not import waitFor and needs only the new import. The calls otherwise stay where they are, and the waitFor and looper-idle steps around them stay the same. The targets vary: RecyclerView item views, ListView rows, views inside a Dialog and compound buttons. The helper has to work on all of them, probably by going through the real touch or click path rather than assuming one view type. Tests should pin down that the existing flows still start the same activities and send the same request bodies. The helper itself should fail when the view is not visible or not enabled.